When I pin, unpin or discard a book from the reading desk's "more" bottom sheet, the reading-time card does not reliably update. Pin and unpin never tell the hosting view anything, and the discard confirmation has no route back to it. These actions should refresh the desk view once each, with the confirmation reporting to the same place, so the card never shows stale pin or desk state.

Right now `DeskMoreBottomSheetFragment` calls `viewModel.updatePinned(book, pinned)` for pin and unpin, and the view model gets nothing it could use to notify the layout. Discard opens `DeskBookConfirmDialog.newInstance(book)`, a Hilt-injected dialog that receives only a theme syncer, so it cannot reach `actionsCallback` either. I plan to pass `actionsCallback` into every `updatePinned` call, plus a trailing boolean that probably decides whether to notify. Pinning a book first unpins the current pinned one. That unpin should stay quiet (false), and only the final pin should notify (true). This avoids a double refresh and a brief state where nothing is pinned. Plain unpin passes true.

For discard, I'll build the confirm dialog straight from `book` and `actionsCallback`. I'll import `unnamed.DeskDeleteConfirmDialog` under the old name so the call sites stay short. That dialog isn't a Hilt fragment and makes its own theme syncer, so the generated `injectDeskBookConfirmDialog` path goes away. `DeskRateBookDialog.onDismiss` also has to pass its callback to `updateOnDesk`, and the view model signatures must match. A test should check three things. Pinning while another book is pinned notifies exactly once. Unpinning notifies. Confirming discard reaches the same callback.